The device list's inquiry callback is named `handleCommand` and branches on bare numbers (0, 5, 7). It reads like a generic command handler, but it actually receives Bluetooth inquiry completion codes. Anyone maintaining the not-found, abort and error alerts has to know what those magic numbers mean. The callback should be named for what it does, and the branches should use the standard JSR-82 inquiry-completion constants. Behaviour must stay exactly the same: the same alerts, search start and refresh for the same codes.

Today `InquiryManager.inquiryCompleted` clears `discovering` and forwards the code to `listener.handleCommand(code)`. In `DeviceListCanvas`, that method stops the animation and samples `nothingFound` before `rebuildList` empties `pendingDevices`. It then rebuilds the list, calls `applyCommands(false, code == 0)` and repaints if shown. After that it branches. Code 0 shows the not-found alert if nothing was queued, and otherwise calls `startSearch`. Code 7 is excluded by the `else if`. Code 5 shows the abort alert, and any other code falls through to the default case. The numbers are the `DiscoveryListener` inquiry codes passed straight through, so the name "command" and the literals both hide that meaning.

I'll rename the method to `inquiryCompleted` across `InquiryListener`, the canvas and the caller in `InquiryManager`. That mirrors the `DiscoveryListener` callback it relays. I'll also replace 0, 5 and 7 with `DiscoveryListener.INQUIRY_COMPLETED`, `INQUIRY_TERMINATED` and `INQUIRY_ERROR`, which means importing `javax.bluetooth.DiscoveryListener`. I considered defining local constants instead, but the codes come from the JSR-82 stack, so using its own constants avoids a second source of truth. The `@Override` stays valid because the interface method is renamed along with it. The comments that describe "command 0/5/7" and the `addPendingDevice` Javadoc that mentions `handleCommand` need rewording. The `InquiryListener` Javadoc still lists the codes numerically, which is harmless.

The control flow, including the early sampling of `nothingFound`, stays untouched, so this should be a behaviour-neutral rename. The existing test calls the method with codes 5, 7 and 0 and checks the abort, error and not-found alert titles. It only needs the new method name. It keeps raw integers, which also pins down that the constants equal those values. Any other implementers or callers of `handleCommand` still need a search so nothing is left pointing at the old name.